The news response callback shows and hides its server-error view through casts. It casts the binding to a LayoutServerErrorBinding class imported from an internal Google ads package, then casts the root to LinearLayout. That couples our screen code to an unrelated library's internal class and to one layout type. The callback should use the fragment's own server-error binding directly, as the other screen callbacks are being made to do.

Right now the success branch hides the error view by casting `fragment.binding.serverErrorBinding` to `com.google.android.gms.internal.ads.LayoutServerErrorBinding`, taking `.r`, and casting that to `LinearLayout`. The timeout branch does the same before setting `visibility` to `View.VISIBLE`. Neither cast adds anything. `ViewUtils.hide` and `visibility` only need a `View`, and the binding type belongs to an internal ads package. If that library changes, this code breaks. If the layout's root stops being a LinearLayout, it fails at runtime.

I'll drop both casts and both imports, and use `serverErrorBinding.r` as it is. This only works if the binding field already exposes `r` as a View. I still need to confirm that where the binding class is generated, since these lines don't prove it. The rest of the behaviour stays: hide on success, and show on a timeout message while hiding the no-data view. A test should check that the error view is hidden after success and visible after a timeout message.